The channel page's cover listener is hard to read and maintain. It implements an interface with an unclear name, takes its failure reason as an opaque type, and sets up the blurred background by assigning unnamed builder fields such as `d`, `c.e`, `c.c` and `c.d`. It should read in the image loader's and blur library's own terms, so the page shows the cover and a tinted, blurred copy behind it, and shows the placeholder on failure, without anyone having to guess what each call does.

Today `CoverImageLoadListener` implements `d.m.a.b.r.a_2`, and `onLoadingFailed` receives a `d.m.a.b.m.b_2`. On failure it sets `coverImage` to `R.drawable.e_holder` and clears the background bitmap. On completion it runs `getPallet`. It then gets a builder from `n.a.a.a_2.b(page)`, sets `d = true`, and sets the tint from `black_transparent_20`, a value of 15 and a value of 1 through nested fields. It finishes with `c(bitmap).a(...)`. From the arguments these are probably the async flag, colour, radius and sampling, but the names do not say so. I'll implement Universal Image Loader's `ImageLoadingListener` with its `FailReason`, and drive `Blurry.with(page)` through `async()`, `color(...)`, `radius(15)`, `sampling(1)` and `from(bitmap).into(...)`. Calling the library's public methods states the intent. Poking builder fields depends on their layout and breaks silently if it shifts.

The view that receives the blur and gets cleared on failure is addressed as `binding2.blurImage`, and I'll address it as `binding2.tabIcon`. I need to check in the page's binding that `tabIcon` really is the view behind the cover. Otherwise the blur lands on the wrong view. The other callbacks and the palette step stay as they are. Other classes get the same move to named library types, such as `BaseViewModelFragment` moving to dagger's `HasAndroidInjector` and `DataBindingUtil.inflate`. Whatever hands this listener to the image loader must accept the new interface type. A test should check that a failed load shows `e_holder` and clears `tabIcon`, and that a completed load asks Blurry for async work with radius 15, sampling 1 and the `black_transparent_20` tint into `tabIcon`.